The ad-loading helper works, but parts of it are hard to read. The Toutiao `onError` callbacks use opaque parameter names such as `i` and `s`. A dialog helper calls its `Context` parameter `activity`. A freshly created queue is called `queue1`. One method builds a throwaway null local only to return it. Inner listeners reach the `expendQueue` field through a needlessly qualified path, and a layout is referenced by its fully qualified `R` class. I want these cleaned up so the code says what it means, with no change to ad loading, queueing or the info dialog.

Right now the helper does what it should, but several spots hide their meaning. Both Toutiao feed listeners, the plain feed one and the draw feed one, take `onError(int i, String s)`. They log `s`, pass it into `emitter.onError(new Throwable(s))`, and then call `emitter.onComplete()`. The method that may fill in `strategy` from `AdStrategy.get()` ends by declaring `AdPosition adPosition = null` and returning it. The queue lookup puts a new `ConcurrentLinkedQueue` into `queueMap` under the name `queue1`. `showAdInfoDialog` takes a `Context` but calls it `activity`, and it inflates `com.galmetra.warmtown.R.layout.fragment_list` by its full path.

None of this is a bug. Each item is naming noise that slows a reader down. The single-letter callback names make readers guess what `s` is. The `activity` name suggests the dialog needs an `Activity`, when any `Context` works for inflating the view and building the `AlertDialog`. The null local suggests an unfinished lookup. `queue1` reads as if there were a second queue. So the fix is to rename and simplify: `code` and `message` for the error callbacks, `newQueue` for the created queue, `context` for the dialog parameter, and a direct `return null`.

Inside the anonymous listeners, `AdHelper.this.expendQueue` can become plain `expendQueue`. The anonymous `TTAdNative` listener types probably have no field of that name, so the plain name still resolves to the outer field. I need to confirm that, because if a listener type did declare an `expendQueue` it would shadow the outer one. Swapping in the short `R.layout.fragment_list` only compiles if the short `R` resolves to the same resource class. I need to check that the file's package or imports make that true, or add the import.

I am leaving the `onError` flow alone. It still calls `onComplete` after `onError`, and the existing comment already says the second call is ignored. The `strategy` assignment also stays ahead of the `return null`, so any side effect callers rely on is kept. The same tidying pass touches nearby code. In `MediaPlayerHelper`, `getInstance()` currently hands back `sSecondaryInstance` and `getSecondaryInstance()` hands back `sInstance`. I want each accessor to return the field its name suggests, and `start2` should become `restart`. That rename means the `case 101` handler, the `TownPage` music toggle and the descriptor comments all need updating, and any other callers still need a search. In `WeixinLoginHelper`, the `(Context)` casts on `mActivity` are redundant and the callback parameters deserve clearer names.

A test should show that behaviour holds across the renames. A Toutiao error should still reach the subscriber as a `Throwable` carrying the SDK message. In debug mode, loaded feed ads should still land in `expendQueue`. Asking for a missing key should create and store exactly one queue, and asking again should return that same instance. The null-returning method should still return null. For the player, `getInstance()` and `getSecondaryInstance()` should each return a stable instance, and the two should differ from each other.